When someone signs in with an account that has no thermostats yet, the app drops them straight onto the main screen with nothing on it. There is nothing to control and no obvious next step. After a successful sign-in, such an account should land on the screen for adding a thermostat. That thermostat should go into a newly created zone whose name the user gives. After connecting, the user should reach the main screen, see that zone listed, and be guided through initial setup. Accounts that already have thermostats should keep going straight to the main screen.

Right now FrgWelcome, once the server accepts the credentials, stores the login, sets demo mode off, starts ActMain and finishes itself. The demo button sets demo mode on, starts ActMain and finishes itself. Nothing looks at what the account contains, so an account without thermostats ends up on an empty list. The fix belongs at the point of sign-in. The session is already there, so I can ask DataFetcherOWD.getGroups for the account's groups before choosing where to go. I treat the account as empty only if the response carries error code 0 and every group has an empty thermostat list. A fetch error or a nonzero error code falls back to ActMain, so sign-in is never blocked. An account with zero groups also counts as empty, which is the main case here.

For the empty case I open ActStart with a MODE extra so it shows the add-thermostat screen. I leave out GROUP_ID so it creates a new zone rather than adding to an existing one. The existing start-and-finish logic moves into one open helper that both sign-in branches and demoClick use. Each caller then gets the same getActivity() null check, which until now only covered the sign-in path. ActStart's handling of MODE and of a missing GROUP_ID, and the initial_setup view on ActMain, probably need a look to confirm they behave as assumed.

The test signs in as an account ("dana") that has no thermostats. It then checks that the started ActStart intent carries neither GROUP_ID nor FINISH, and that FrgConnect is the screen shown. Next it enters serial 21009003 and zone name "Hall", then follows through to ActMain. There the list should have two items, the first named "Hall", and initial_setup should be visible. Finally the fake server's groups JSON should hold "Hall" as the first group with that serial number.